The timer list for a smart socket shows every timer the app knows about, not only the ones for the socket the user tapped. Anyone with more than one socket sees, and can delete, other sockets' timers from the wrong screen, which is confusing and risky. The list opened for a socket should show only that socket's timers. Adding a new alarm from that list, with the chosen repeat days, should still work and attach the alarm to that socket.

Right now the timer list activity fills its adapter by walking every entry in the timer controller's getAllTimerTasks() map. It skips keys already in the adapter and nothing else, so any timer of any device ends up in the list. The socket test hides this. It reads the adapter count before deleting and, besides waiting for the socket's own tasks to empty, only checks that the count drops by one, so it passes whatever else is in the list.

The fix is in the loop that fills the adapter. Each TimerItem carries a devId, and the activity already knows which device it was opened for, so I skip any entry whose devId differs. Filtering while the list is built keeps the rest of the adapter logic as it is. The other choice, pulling only this device's tasks from the controller with getTimerTasks(id), would change how items are keyed and looked up, and the current loop depends on those map keys through findItemById. I should still check how devId is compared, since it may not be a plain value.

The test needs to pin this down. I put a TimerNode straight into CoreData.timers.nodes, with a new id and a devId one past the socket's id, so there is a foreign timer in memory. Then the list must have exactly one row, and after deleting it exactly zero rows, while the socket's own tasks become empty. I also want to cover adding from the same screen. The test taps tvAdd, picks the first dialog item, presses the bt1 day button in EditAlarmActivity and saves. It then checks that the socket has exactly one task again and that the low seven bits of its local-time repeatPattern equal 1. That proves the new alarm belongs to this socket and keeps the selected day.